NativeLoadContinuation is the resumption frame for NativeAdLoader2's ad load, but it re-enters awaitWithTimeout and hands back the completed value unwrapped. The caller of loadAd expects a Result, so a resumed load can deliver the wrong shape. Resuming should continue the loadAd flow, pass the suspended marker through untouched, and deliver completed values wrapped as a successful Result.

Right now invokeSuspend stores the incoming result, sets the resumed bit on state with Integer.MIN_VALUE, and calls this.loader.awaitWithTimeout(null, 0L, this), returning whatever comes back with no Result wrapper. The class comment also says the frame belongs to awaitWithTimeout. I want the frame to serve loadAd instead. Its adSession, adHelper and adUnitId fields keep that function's locals alive, and loadAd's caller receives a Result. So resuming through awaitWithTimeout both re-enters the wrong function and returns a bare value where a Result is expected.

I'll call NativeAdLoadResultKt.loadAd(this.loader, null, null, null, this). If it returns CoroutineSingletons.COROUTINE_SUSPENDED, I return that marker as is, because wrapping it would break suspension. Any other value gets boxed with SuccessResult.box. I'll update the doc comment to name loadAd. A test should pin both paths: the suspended marker comes back identical, and a completed value arrives boxed as a success. Whether loadAd's failure path also needs wrapping, and how it signals failure at all, still needs a look.